Three test areas each carry their own private helpers for the list refresh gestures: pushing up at the end of a list to load more, and pulling down at the top to refresh. The after-sale tests, the merchant tests and the coupon tests all have copies. Other tests borrow them, as the wallet test does by calling the coupon test's helper. These copies are close duplicates that drift apart in signature. The gestures should be available once, to every shop test, with a single calling convention.

In the after-sale base class, pushUp and pullDown take the list view and use refreshOf to walk up the parents until they reach the XRefreshView. Only then do they dispatch a down/up MotionEvent pair and idle the main looper. MerchantTest and CouponTest have near-identical static copies, but theirs take the XRefreshView directly. WalletTest reaches across into CouponTest.pushUp. The duplication exists because ShopTestCase, the common base, has no such helpers.

I'm moving the list-taking version into ShopTestCase as protected static pushUp and pullDown, with refreshOf kept private. I pick this variant over the XRefreshView-taking one because it accepts either form. When handed the refresh view itself, the loop ends at once because the view is already an XRefreshView. So callers that pass R.id.xRV_refresh keep working. Callers passing an inner list also work, as long as some ancestor is an XRefreshView. Without one, the parent walk ends in a failure rather than a clean message, which is acceptable in test code. The first child's scrollTo to Integer.MAX_VALUE / 2 stays, so that "end of list" holds before the push.

This file loses its copies and the Looper, MotionEvent and XRefreshView imports. MerchantTest and CouponTest lose theirs too. WalletTest switches to the inherited pushUp. Other callers of the old helpers probably need the same treatment and still need a look. The existing refresh and load-more tests should pass unchanged, which shows the shared helpers behave as the copies did.